The recent-files screen no longer builds, so the app cannot be compiled. The fragment treats the view model's permission signal as a true/false flag, but the view model declares it as a list of files. The recent Word, Excel and PowerPoint loaders also use type-code names that no longer match the favourites screen. I want the recent screen to compile again and to use the same type codes as favourites. Each list must load the right file type, and renaming a file must reload the list it belongs to.

Today `RecentViewModel` declares `recentFiles` as `MutableLiveData<ArrayList<FileModel>>`. `RecentFragment` observes it with `if (it)` and then writes `false` back to it as a one-shot flag, so the types disagree and the fragment cannot compile. The fragment really wants a boolean permission signal, so I give the view model a `requestPermission` boolean LiveData and point the fragment at it. I considered changing the fragment to read a list instead, but nothing in its handler uses file data, so that would only add confusion. `unusedFiles` changes to an `Int`, matching `fileResult` in `FavouriteViewModel`. Whoever observes it probably expects a count, and that still needs a look.

The second problem is the type codes. The Excel, PPT and Word loaders query `getRecentByType` with `Config.sortExcel`, `Config.sortPpt` and `Config.sortWord`, and `renameFile` dispatches on the same names. `FavouriteViewModel` is moving its queries and dispatch to `Config.sortByName`, `Config.sortByDate` and `Config.sortBySize`. The recent side should use that same mapping: Word uses `sortByName`, Excel uses `sortByDate`, PPT uses `sortBySize`, and PDF keeps the literal 0. What matters most is that each loader's query code and the branch in `renameFile` that calls it use the same constant. If they differ, a rename reloads the wrong list, which is exactly the risk the favourites comment warns about.

Some things stay as they are. The per-type sort modes (`excelSortMode`, `pptSortMode`, `wordSortMode`) and their sort branches are unchanged. Lists are still published with `postValue`, so quick back-to-back loads still collapse to the last one. A `fileType` that matches none of the branches still reloads nothing. I should check that no other caller still uses the old `recentFiles` name or the old Config names.

Tests should pin down the following. Renaming an Excel, Word or PPT entry triggers the loader for that same type. Each loader queries with the same code that `renameFile` maps to it. The permission flag, once set to true, sets the home cache flag and then resets to false.